The TimestampUpdate constructor's parameters have meaningless names (zu0Var, j, j2, vd1Var). Anyone reading it has to trace the assignments to learn what each argument is. They should carry names matching the fields they fill, so calls and the class read clearly.

TimestampUpdate extends KotlinLambda and keeps four final fields: state, firstTimestamp, secondTimestamp and owner. The constructor takes them as zu0Var, j, j2 and vd1Var. The two longs are easy to confuse because their names say nothing about which timestamp is which, and a caller cannot tell them apart from the signature. I'll rename each parameter after the field it sets, so the body becomes plain this.x = x assignments. A separate builder or factory would be more than this needs; renaming is the smallest fix.

Parameter names play no part in the binary signature. The types and their order stay the same, and super(0) stays as it is, so callers need no edits. Other files in the same cleanup probably get similar renames, and those need a look of their own. A test only has to confirm that all four values land in the matching fields, and in particular that the two timestamps are not swapped.